In the part of DakaViewModel that builds the three step-band task cards, the destructured descriptions are named status1, status2 and status3. Nothing in those names says which card each text belongs to, so it is easy to pair the wrong text with distance, energy or carbon. Please give them names that match their cards. How the cards look and behave must not change.

The code picks the band's entry from thresholdDescriptions by descriptionIndex and destructures it into status1, status2 and status3. It then builds three TaskItems: "累计距离" for distance, "消耗能量" for energy and "减碳贡献" for carbon. Each card gets one of those values as its description. The order is right today, but only because of where each value sits in the triple, and the generic names hide that. Someone who reorders the cards or edits the description table can easily swap them. I'll rename the three to distanceDescription, energyDescription and carbonDescription so the pairing shows at the point of use.

I'm not reordering the cards, wrapping the triple in a data class, or touching the table itself. That would be a bigger change than the naming problem calls for. Each card keeps its icon, title, target activity and value text: calculateDistance(steps), calculateEnergy(steps), and the carbon figure formatted from steps * 0.001. This is a local rename, so no other code needs to change. A test that checks, for one band, that each card's description is the matching element of thresholdDescriptions would catch any future mix-up.